GameScene's accessors for its child scenes have misleading names. getUpgradeScene returns the tutorial scene, getMenuScene returns the countdown scene, and getSelectScene returns the bonus scene. Code that calls them reads wrongly and invites mistakes. MainActivity's callers should use names that match the scenes they actually get.

In MainActivity, the child-scene check opens the pause menu when the tutorial is enabled and getUpgradeScene() is the child scene, or when getMenuScene() is the child scene. Those getters actually return the TutorialScene and the CountdownScene. The comment there already speaks of "the tutorial or the countdown scene", so the code and its explanation disagree on paper. The balance refresh after a purchase goes through getSelectScene(), which returns the BonusScene and reaches its getTotalCoinsText().

GameScene is renaming its fields and getters to match their types: getTutorialScene, getCountdownScene and getBonusScene. So I only update the call sites here to use the new names. Behaviour stays identical. The same objects are compared and the same text is set, and the null check on the bonus scene stays in place. The other callers in GameOverScene, DailyHuntShopScene and MainMenuScene switch to getBonusScene the same way. Once it compiles, a quick check should confirm the pause menu still opens over the tutorial and countdown scenes and that the coin balance still refreshes.